Today the app's first screen appears at once on a fresh install, with no request for consent to the privacy policy. A first start should show only the privacy dialog: 同意 records consent and leads to the login, declining closes the app, and later starts go straight to the main screen. The start command's screenshot test must still reach the first screen.

MainActivity.onCreate currently binds its views, registers the event bus, asks for permissions and requests its data with no consent check. PrivacyDialog exists, but the tests show it only by hand on top of LoginActivity. I am making MainActivity check SPManager's stored protocol value first. When it is empty, the activity shows PrivacyDialog under the tag "privacy" and returns before any other setup. That way nothing loads and no permission prompt appears before consent. The other place this check could go is LoginActivity. I rule that out because a fresh install opens MainActivity first. SPManager needs a getProtocol getter that returns "" when no value is stored.

This breaks FirstScreenTest as it stands. It logs in and then builds MainActivity, but with fresh preferences it would now only get the dialog. login() in ServerTest now saves the protocol, since anyone who has logged in has agreed before. I also want this test to go through the real path of a first start. So it builds MainActivity once, finds the dialog by the "privacy" tag, and clicks dialog_positive. Then it logs in and builds MainActivity again for the screenshot. SPManager is a singleton, so each test has to reset it to read its own preferences.